The lineup page has two display bugs. First, when a match's starting lineups differ in length, the page either crashes or drops the away team's extra starters. Both sides' starters should always show, with a blank slot on the shorter side, the same way the bench is shown. Second, when the formation title row is scrolled back into view, its divider line disappears. It should stay visible.

Today the starters loop walks `result.leadings.home` by index and reads `away[i]` at the same index. If away is shorter, that read throws an index-out-of-bounds exception. If away is longer, its extra starters are never shown. The comment even states the assumption that away has at least as many entries as home. I want to loop to the larger of the two lengths and pass null for whichever side has run out. The task says the bench is already padded this way, so `FormationItem` probably copes with a null player, but I still need to check that. Both arrays still have to be non-null, because `.length` is read on each.

For the formation title, `onBindViewHolder` calls `removeAllViews()` on the FrameLayout to stop a recycled holder from stacking text views. That call also deletes the divider line, which presumably comes from the layout as child 0. I'll switch to `removeViews(1, getChildCount() - 1)`. I need to confirm the divider really is the first child and that the frame always has it, because with no children the count goes negative. Tests should pin down uneven starter arrays on both sides and a rebound title row that keeps exactly one divider and one set of labels.